On the MFA device code screen (step-up after a PIN login), a failure while verifying the entered code, or in the mlogin or mload1 calls that follow it, gives the user nothing. No alert appears and the screen just sits there. A domain-unreachable error is also swallowed. The user should see the app's usual login error message, be able to enter the code again and carry on. Unreachable errors should reach the view as well.

Right now MFADeviceCodePresenterGold only forwards successes, token timeouts and plan info errors to IMFADeviceCodeViewable. isMFAVerifiedError and mLoginError are empty bodies, and mLoad1Error and didReceiveDomainReachableError contain only a blank line, so the error response and the code are dropped. The sibling MFADeviceCodePresenter has the same holes, plus an empty getPlanInfoError, so I'll fix both together. For the three call errors I'll call Utility.sendDomainError(loginInterface) and not add new view callbacks. That should give the same generic domain error the rest of login already shows, and it keeps the view interface unchanged. I still need to check that the helper accepts this viewable. The LWError argument is ignored. A per-error message might be nicer, but the step-up flow only needs the standard login error. For didReceiveDomainReachableError I'll forward the code to the view's method of the same name. In the non-Gold presenter, getPlanInfoError calls handlePlanInfoError, which I think the Gold one already does.

The class comments now say plainly that errors are dropped, so I'll update them. The important edge case is that a single failure must not use up the code. After the alert, re-entering the same code has to verify and reach home. StepUpTest should make the portal fail once on the mfa verify path, enter the resent code, and assert that the alert text equals ErrorIamLogin. Then it should enter the same code again and reach the plan info.